When I tap Edit on a portfolio image in the profile pager, the edit screen opens with an empty image strip. The image I'm editing should appear there as its only entry, so the screen shows what is being edited.

In the txt_edit branch of onClick, MyProfilePagerActivity builds an intent for ImageUploadEditActivity. It passes the medium image URL under "path", plus the id, position and description. The edit screen probably fills its image strip from a list extra keyed by ImageUploadEditActivity.EXTRA_IMAGES. Nothing fills that extra from here, so the strip comes up empty. I'll keep "path" as it is, since other parts of the edit screen may still read it. Alongside it I'll pass a one-element string ArrayList holding portfolio.getPortfolio_medium(). I use putStringArrayListExtra because it needs an ArrayList. I wrap Collections.singletonList so the list is mutable if the edit screen changes it. One case to check is a null medium URL: that would put a null entry into the list, and I still need to confirm how the strip handles it.

A Robolectric test should click Edit and check the started intent. EXTRA_IMAGES should hold exactly one entry, equal to the portfolio's medium URL. The shared test base now sets up PicassoProvider, because the device creates the providers that the manifest declares.